In a category's picture grid, the rows the adapter announces to the RecyclerView do not always add up to what it reports through getItemCount. When the sort switch (最新/最热) swaps in a list with more rows, the new rows are never announced. When a page of pictures arrives with an ad among them, the insertion covers only the pictures, not the ad rows. The grid's idea of its size then drifts from the adapter's, which can lead to missing rows or an inconsistency crash. Every added row should be announced.

Two places tell the grid about changes, and both can under-report. In CategoryListV2Fragment's list-update handler, I read positionStart from adapter.getItemCount() and oldCur from getCurImageSize() before calling setCurImageSize. I then announce an insertion of getCurImageSize() - oldCur rows. That is a count of pictures. getItemCount counts rows, and ads are interleaved with the pictures, so a page that brings an ad inserts more rows than it has pictures. In CategoryListV2Adapter, the branch where both video and picture wallpapers exist computes newCount from the new list. It calls notifyItemRangeRemoved only when newCount < oldCount. When the sort switch brings in a longer list, nothing is announced for the rows past the old end.

For the fragment, I measure in rows on both sides. positionStart is already a row count, so I insert getItemCount() - positionStart after setCurImageSize and drop oldCur. I prefer this to working out the ad count in the fragment, because getItemCount already applies the adapter's ad layout. I also prefer it to notifyDataSetChanged, since the code elsewhere uses precise ranges. For the adapter, I add the mirror case: when newCount > oldCount, I insert newCount - oldCount rows starting at oldCount. When the counts are equal, I still announce no insertion or removal, just as the code does today.

The test needs to open a category with both kinds of content, such as 风景. It should register an observer that keeps a running row count, starting from getItemCount and adding inserted and subtracting removed ranges. It then switches to 最热 and back to 最新 before the 最热 results arrive, and checks that the running count matches getItemCount. Then it switches to 最热 again and waits for its first page, which carries an ad, to land (first picture 峡谷). It checks the count again.